The data-visualization screens lose or garble the user's picks. Rotating the phone shows the chosen countries and indicators in the other language, even though the language was never switched, and the chart does not come back. On the world screen, pressing Reset or rotating before the country list has loaded crashes the app. When the first country picked is dropped, the stale name or id stays in the selection. Reset while a search hides a pick leaves that pick selected. Picks should survive rotation and process death in the language shown. They should change language only when the user switches it, and Reset should clear everything.

Today `onRestoreInstanceState` in both `DataVisualizationActivity` and `DataVisualizationWorldActivity` always swaps the name lists. It reads `ALTERNATE_TOPIC_NAMES` into `topicNames` and `TOPICS_NAMES` into `alternateTopicNames`, and the country names are crossed over the same way. The swap exists so a language switch, which recreates the screen, turns the picks into the new language. A plain rotation also recreates the screen, though, so it wrongly flips the names. The restore has no way to tell the two cases apart.

My fix is to record which language the name lists are in. I add a `namesLang` taken from the language the screen was made in, save it under "lang" in `onSaveInstanceState`, and swap on restore only when the current language differs from it. I could instead swap on a flag set by the language button. Storing the language with the data covers process death too, and it keeps the decision in one place. The country names follow the same `switched` test.

The world screen has a separate null problem. `onSaveInstanceState` calls `countryAdapter.getCountryIds()` and the other getters directly, and the Reset handler calls `countryAdapter.unselectAll()`. The adapter only exists once the countries have arrived, so rotating or pressing Reset early throws. I guard both places. On `DataVisualizationActivity`, a new screen has no adapter until its popup opens, so I build a `MultiCountryAdapter` when restore needs one. On the world screen the adapter is made later, when the countries arrive. Restored picks probably need to be held until then and applied to the new adapter. I still have to look at that code path.

Reset also misses state. It clears `topicIds` and `topicNames` but not `alternateTopicNames` or `selectedTopics`, so I clear those in both activities. In `MultiCountryWorldWideAdapter`, `unselectAll` walks only `filteredCountries`, so a pick hidden by a search keeps `isclicked`. It also never clears `alternateNames`. I walk `countryList` and clear `alternateNames`. Dropping a country cuts " - name" and ",id" out of the selection strings. The first entry has no leading separator, so removing it from "A - B" / "3,7" leaves it in place. The removal has to cut whole entries, so that dropping A gives "B" / "7". The same fix is needed in the other country adapter.

Edge cases: a selection that holds only one name is still emptied as a whole. A pick made from a drop-down row goes through the same click path as a normal row. Reset before the countries exist must leave a later recreate and arrival working.

The tests need to drive recreation, so I split `open` into a `start` helper that returns the `ActivityController`. One test generates an Education chart for Egypt and Jordan and recreates. It asserts that the English picks stay and that the pager shows "Egypt: 48.2" again. It then switches language and expects "مصر - الأردن". A world-screen test saves state, rebuilds the screen from that bundle before its countries arrive, and asserts that the text reads "Egypt - Jordan". Once the countries load, the adapter's ids must be 1 and 2. The same test presses Reset on a fresh screen and recreates it. A last test runs on both screens. It picks and drops the first country from a row and a drop-down row, checking the adapter's text and ids each time. It then resets while a "Jordan" search is active and asserts that `getAlternateNames` is empty.